Two problems show up once a real page has loaded to its end. The address field can end up unreachable, so a tap on it no longer focuses it for typing a new address or searching history. And pressing Home does not really return to the start page: the tab still reports the last page's address and the bar keeps showing it. After Home, the tab should report the start page, the bar should be empty, and Back should be disabled.

The Home problem is in BrowserTab. Its url getter returns webView.url whenever that is non-blank and falls back to startUrl only otherwise. loadUrl with a home address sets startUrl, stops loading, clears history, and resets title and progress. None of that blanks webView.url, so url keeps returning the old page and the bar follows it. I'll keep a homeShown flag. It is set on the home branch of loadUrl and makes url return startUrl. It is cleared when a real address is loaded and in onPageStarted, so any later navigation shows its own address again. I keep this state in the tab rather than loading a blank page into the web view, because that would add a history entry and a real page load. Back being disabled probably already follows from clearHistory, but the test should confirm it.

The field problem is a layout matter that still needs a look where the bar is sized. The MainActivityTest should drive the load to its end with performSuccessfulPageLoadClientCallbacks. Then it should check that the field's width stays above zero and that it shows the address. Next it should press Home and check that tab.url is "about:home", the field text is empty, and back_button is disabled. SearchBarTest should load the start page and then a typed address. It should send a real down/up touch at the field's centre through the root view and assert the field has focus before typing the prefix. To do that, it launches the activity before recording its history entries.